The preference readers in PreferenceHelper are named getBoolean2, getInt2 and getString2, while the writers are putBoolean, putInt and putString. The odd "2" suffix makes the pairing hard to see and the API awkward to use. The readers should match their writers by name, and every caller across the activities should keep working with the same behaviour.

Each reader in PreferenceHelper opens the "abacus_prif" file in private mode and returns the stored value or the given default. getString can return null when the key is missing and the default is null. The class comment already tells readers to use "the matching getX2", so the odd suffix is documented rather than justified. I can't tell why the suffix exists. Nothing suggests a second, unsuffixed reader that it was meant to be told apart from, so I'll check for a clash before renaming. If there is none, dropping the "2" gives getBoolean, getInt and getString, and the comment gets updated to match. That is cleaner than adding aliases, which would leave two names for the same thing.

The bodies stay the same, so defaults, missing keys and type-mismatch exceptions behave as before. The cost is at the call sites. AbacusDetailActivity, AbacusDetailActivityDivide, AbacusDetailActivityMultiply and probably other classes call the old names for BaseUrl, userId, pageSum, pageTimer, abacus style and sound, and every one of them has to switch, or the build breaks. A test should write each type with putX and read it back with getX, and should also check that a missing key returns the default.